Several Robolectric test classes each carry their own copy of the same helpers. These include signing in a parent through the app's WeChat login model and waiting for the answer, restricting Glide so it only loads images from the stub server, checking which activity was started next, and looking up a fragment inside an activity. The copies have already drifted apart in small ways, and every new test class copies them again. I want SectionTest, like the others, to rely on one shared set of these helpers in the common test support class, with its behaviour unchanged.

Today SectionTest's setUp signs the parent in by hand. It builds a LoginHttpModel, calls loginWX with 4 and "wx-lily-mum", flips a one-element boolean array in onSuccess, throws an AssertionError from onFailure, and spins on Backend.waitFor until the flag is set. It then asserts UserDbModel.isLogin() and calls its own private onlyThisServersImages. That method replaces Glide's GlideUrl to InputStream loader with one that wraps HttpGlideUrlLoader. The wrapper only handles URLs that start with server.baseUrl() and returns null load data for every other URL, so images at other hosts fail without making a request. The same block appears almost word for word in AITest, and HomeTest has its own signIn. The static started helper here pulls the next started intent and asserts its component class. The homework test also reaches into HomeworkTest.fragment to find HomeworkAddFragment.

The cause is plain duplication. Each test class grew its own copy of the plumbing, and the Glide and login imports in this file exist only to support those copies. Backend is already the shared entry point that every test uses for the server and for waitFor, so the helpers belong there. Backend can reach the same server instance, which means onlyThisServersImages keeps the same baseUrl filter when it moves.

I'll point SectionTest at Backend.signIn("wx-lily-mum"), Backend.onlyThisServersImages(), Backend.nextStarted(activity, target) and Backend.fragment(...). Backend.signIn waits on the LoginResponse being non-null instead of on a boolean. That is equivalent here, because onSuccess always stores the response. If a successful answer could ever carry a null body, though, the wait would time out rather than pass, so that is worth remembering. Failure still throws from the callback. The isLogin assertion stays in setUp, so a sign-in that returns but doesn't persist the user still fails the test.

The started helper keeps its waitFor on peekNextStartedActivity before delegating. Backend.nextStarted probably consumes the intent with getNextStartedActivity and asserts the class name as before, but that still needs a look. If it doesn't wait itself, the local wait has to stay. I'll keep started as a thin wrapper rather than inline it, because other tests in the package call SectionTest.started statically. For the fragment lookup, I'm moving the call to Backend.fragment so that SectionTest no longer depends on another test class for a utility. That implies HomeworkTest's copy either moves or delegates, and HomeworkTest needs checking. HomeworkTest.openCompose stays where it is.

With these moves, the Glide imports, InputStream, LoginHttpModel and LoginResponse all become unused in SectionTest. HttpCallback is still imported and probably still used elsewhere in the file, so I'll check before deleting it. AITest and HomeTest get the same treatment so that no copies survive. HomeTest's signIn(wxCode) should become a call to Backend.signIn, or at least delegate to it.

No new test is needed, because this is behaviour-preserving. The existing suite is the check. setUp must still leave the user logged in, the shared-poster award must still be restored in tearDown, and tests that open other screens must still see the right target activity class. Images from foreign hosts must still fail quietly rather than attempt network fetches, which is what the handles filter guarantees.